ServiceComponentFactory and the other zendesk.core factories implement an unclear type, camp.jaxi.a_2, and null-check through a.a.b_2.b plus a cast. They should use the standard dependency-injection provider interface and null-check helper, so the code is readable and interoperates with normal injection tooling.

Today ServiceComponentFactory holds a ZendeskModule and, in its static provide, asks the module for createServiceComponent(). It passes the result through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to ServiceComponent. The class also implements camp.jaxi.a_2. Neither name says what it is, and this file ties into injection code that probably expects a javax.inject.Provider. Sibling factories like MarkerFactory and NetworkServiceFactory are moving to Provider and dagger.internal.Preconditions, so this one should match.

I'll implement javax.inject.Provider and call Preconditions.checkNotNull with the same message. Because checkNotNull is generic and returns its argument's type, the explicit cast can go. The message text must stay exactly as it is. The moduleProvider field is a ZendeskModule, not a provider, so its type doesn't change. A test should pin down that provide returns the module's component unchanged, and that a null result throws with that exact message.